The imports in this file point at adapter classes that no longer live there. MultiTypeAdapter is under api.callbacks, not app.api.callbacks, and the media pager adapter is now the sections MultiTypeAdapter. Until the imports match the current package layout, the file won't compile.

This file imports MultiTypeAdapter from app.api.callbacks and MediaPagerAdapter from app.gallery. Its sibling import, MultiViewTypeAdapter, already comes from api.callbacks without the app prefix, so the callback adapter probably lives there too. A related file is also switching from its old paths to api.callbacks.MultiTypeAdapter and app.sections.adapter.MultiTypeAdapter, which points to a consolidation of these adapters. The pager adapter seems to have merged into the sections MultiTypeAdapter.

Both classes now share the simple name MultiTypeAdapter, so I can't import them both plainly. I'll keep the callback one under its own name, since that is probably how the file already refers to it. The sections one gets aliased as MediaPagerAdapter. That leaves every use site in the file alone. Renaming those uses would cause more churn and clash with the callback adapter's name.

I still need to check that the sections adapter exposes the same constructor and methods the file calls on MediaPagerAdapter. A compile of this file, plus a quick run of the media pager screen, should confirm the change.